After registration, the app can crash if the user leaves the screen or the activity is torn down before key storage finishes. The callback that saves the initial settings and closes the login flow assumes the activity is still there. It should finish cleanly whether or not the activity still exists.

In RegistrationFragment, once the API key is stored, the KeyStoredListener callback builds SASettings from getActivity() and passes it to syncServiceHelper.putSettingsFirstly. The callback runs asynchronously. If the fragment is detached by then, getActivity() returns null, and SASettings gets a null context, which probably fails. Settings only need a context, not the activity, so I'll build them from TermiusApplication.getAppContext(). That context lives for the whole process, and the settings still get pushed even if the screen has gone away.

LoginKeyStoredListener has the same problem. It calls fragment.getActivity() several times to set RESULT_OK and then finish. That path really does need the activity, so a stable context won't work there. Instead I'll read the activity once into a local variable and only set the result and finish when it is non-null. Reading it once also stops the activity from changing between calls.

A test should fire both callbacks after the fragment is detached. Nothing should crash, and the settings push should still happen.